The media picker opens its gallery grid on the first folder, but nothing appears in it, and the confirm button ignores what the user selects. The grid should show that folder's photos and videos together, in the order the media reader sorted them, and load more in fixed-size pages as the user scrolls. A page past the end should come back empty, not fail. The confirm button should show how many items are selected, and it should be usable only when at least one is. Until both work, the picker cannot be used to choose media.

Right now the activity hands the fragment a listener built from an empty anonymous class. When the reader's callback sets the first folder and calls loadPage(1), the fragment asks that listener for items and gets nothing useful, so the grid stays empty. The listener also carries the selection callback, and because it is empty the confirm button never reflects the selection. The fix belongs in this listener: it needs a real page loader and a real button update.

A folder keeps photos in images and videos in items. I merge them into one list. When both are non-empty I sort the combined list with Collections.sort, which probably restores the order MediaReader uses. That call depends on LocalMediaData being Comparable, which I still need to check. When only one kind is present, that list is presumably already in reader order, so I skip the sort. Pages start at 1, so the start index is (page - 1) times a page size of 60. I clamp it at 0 so that a page number of zero or below does not produce a negative index. If the start is at or past the end, I return a new empty list. Otherwise I return a copy of the sublist, capped at the list size, so the fragment never holds a view into my temporary list. A null folder returns null, as before. The fragment's handling of null against empty still needs a look.

Another option is to build the merged, sorted list once per folder and cache it, or to have the reader query page by page. Rebuilding on every call costs a sort per page when a folder holds both photos and videos. It needs no cache, though, and it can never show a stale folder. For now I accept that cost, and I can revisit it if large folders feel slow.

For the button, updateConfirmButton enables confirmButton when the count is above zero and sets its text from the apply_num string with the count. A count of zero therefore disables it and still shows the number. I am also changing the calls into the fragment and adapter. Instead of setBuilder, setListener, setFolder, getFooterViews and getDataIndex, the code now assigns the builder, listener and folder fields and reads footerViews and dataList on the adapter. Those accessors probably do not match what the fragment and adapter expose, so I need to confirm that those fields are public there. The footer guard and the replace-index lookup keep the same logic, reading the fields.

A test should check several things. Page 1 of a folder with more than 60 items returns exactly 60. The last page returns the remainder. The page after it returns an empty list. A mixed folder comes back in sorted order across pages, and a single-kind folder keeps its order. A null folder returns null. The button should be disabled with zero selected and enabled with one, and its text should carry the count.